The rounded-corners transform misbehaves in two ways. A square output built from a source narrower than it is tall gets a transparent strip. The corner radius also grows each time the same transform instance is reused. Square crops should fill fully, and the radius should stay consistent across calls.

In the square branch of RoundedCornersTransform, width is set from source.getHeight(). For a portrait source that is wider than the image actually is, which leaves part of the target empty. Using Math.min of the source width and height keeps the side inside the source in both orientations. A landscape source then crops to its height, exactly as before, so only narrow sources change.

The second bug is that the radius scaling writes back into this.radius. Each call multiplies the field by height/outHeight again, so a transform reused across images, as Glide transformations usually are, drifts in a way that compounds. Computing a local radius per call fixes this and leaves the configured value untouched. The later drawing code probably reads the bare name radius, which now resolves to the local, but that still needs a look. A test should transform the same instance twice and compare corner pixels, and should also check that a tall source in square mode has no transparent edge.